When deleting selected favourites, a file that can't actually be removed from disk still has its MediaStore and database records cleared. The entry disappears even though the file remains. Deletion should fail for that item rather than pretending it succeeded, so the records stay consistent with what is really on disk.

Right now the loop over selected items in FavouritesRunnable builds a File from fileItem.path. Inside the try block it first removes MediaStore entries through the ContentResolver. Only after that does it call file.delete() if the file still exists, and it ignores the boolean result. The database records are cleared either way. So a failed delete leaves an orphaned file with no index or list entry.

I want to attempt the delete up front. If file.exists() is true and delete() returns false, I throw an IOException naming the absolute path. That exits the try before any ContentResolver or database cleanup, so the item's records survive. What happens to it after that depends on the existing catch block, which still needs a look. I prefer this to checking the later call's result, because by then MediaStore has already been touched. A file that is already gone skips the throw and is still cleaned up. The later delete stays harmless, so I only update its comment.

SelectionActionRunner has the same loop and needs the same fix. A test should pin down two cases: an undeletable file keeps its records, and a missing file still has its records removed.